Refresh handling for paged lists is copied into every article and theme-detail presenter, each clearing the shared list by hand when the first page comes back. I want the list callback itself to handle a refresh. A successful refresh should replace the list, and a failed one should leave the shown items alone, without each presenter repeating that logic.

Right now every presenter handles a refresh itself. The callback-based presenters subclass ListResponseCallback anonymously, clear the list in onSuccess and force isFirstPage to true. The Rx-based ones clear the list in their success consumer and only then build a new ListResponseCallback. They depend on building it after the clear, because isFirstPage is fixed when the callback is constructed. Both patterns do the same job in slightly different ways, and that is fragile.

I will give ListResponseCallback a constructor that takes isRefresh. For a refresh it sets isFirstPage and records that the list must be cleared. onSuccess then clears the list before updateEndState and the merge, so a failed request never touches the items the view shows. With refresh in the constructor, the Rx presenters can build the callback up front, before subscribing, and forward the response to it through onResponse. A non-refresh callback then takes its first-page state when the request starts rather than when the response arrives. That is probably the intended snapshot, but I should check it. If a cached response and then a network response both reach onSuccess, each one clears the list first, which still gives a replace. Tests should cover three cases: a refresh whose request fails keeps the list unchanged, a successful refresh replaces the items instead of appending to them, and a load-more still appends.